The passcode gate (StoredValueScreen) now loads its user and token before it accepts input. The tests treat the gate as usable as soon as its view exists, so they can type digits before it is ready and become flaky. The tests should wait until the gate is actually ready. There should also be coverage showing that the gate loads the current user and keeps the access token that answering rotated.

In this test class, the gate helper waits only until StoredValueScreen's view is non-null and then returns it. The gate's view model exposes a state that reaches PasscodeEnterViewModel.State.Ready, probably after it has fetched the user and token. If a test acts before that point, it races the load. The sibling passGate and passcode helpers in the other suites already wait for digitCount observers. In every suite I add the same Ready condition to the wait. That way all the tests agree on what "the gate is up" means. I tie the wait to the view model's own state rather than adding a sleep or checking some view detail, because the state is what the gate itself uses to signal readiness.

I also add a test that launches in VerifyMode.PayOffline and waits for the gate through the updated helper. It then checks two things. First, gate.viewModel.currentUser has the same status as the stored user record for "U-1001". Second, gate.viewModel.token equals the activity view model's accessToken(). Together these pin down that the gate loads the right user and stays in step with the token that answering rotated, rather than holding a stale one. I use currentUser.value!! deliberately, so that a missing user fails loudly.